The SDK's BDUI screens only get the fixed set of actions built from the current activity, context and scope. These are clipboard, browser, analytics, brightness and the like. Once quick pay has been initialized, the quick pay sheet's flex screens also send actions that reach outside the screen: show or hide a cutout over a host view, refresh the token, and reload the quick pay widgets. Nothing is registered for these today, so they do nothing. They should be handled whenever quick pay is initialized. Before that, the existing action set should stay exactly as it is.

Today bduiActions builds a fixed set of BduiActionInfo entries: type name, handler and serializer. It builds them over holders for the activity, the context and the scope. It has no knowledge of quick pay. The handlers for the cutout, token-refresh and widget-reload actions all take an ActionsDelegate. The quick pay implementation of that is BottomSheetViewFinder. No one constructs it here, so those action types have no registration.

I want to build a BottomSheetViewFinder from the quick pay coordinator, but only when one exists. QuickPay.requireInstance() throws before initialize, so I wrap it in runCatching and return null when it fails. The resulting set is the base set plus four extra entries, or the base set plus an empty set. The four are HideCutoutAction with CutoutActionHandler, RefreshTokenAction with RefreshTokenActionHandler, ReloadWidgetAction with BduiActionHandler, and ShowCutoutAction with ShowCutoutActionHandler. I could make quick pay a required parameter instead. But the host screens should keep working without quick pay, so making its actions optional fits better.

The finder's constructor arguments come from the coordinator and its widget manager. They are the badge controller, auth manager, bottom sheet holder, merchant config from the activation state's init params, a Provider wrapping the coordinator, the caller's scope, Log2, the payment process manager, the state listener holder, the widget controller, the widget manager itself and its widget view registry. For this to compile, BottomSheetViewFinder has to take a WidgetViewRegistry for view tracking instead of a CallbackHandler. That also removes the cast that threw when the handler target was not a WeakViewList. It also has to implement reloadWidget through widgetManager.refreshAll(). The cutout handlers need to read bottomSheetHolder and bottomSheetRef. They also need the fragment to own a CutoutDelegate that is attached to its window in onStart. ShowCutoutActionHandler loses its fallback to the action context's resolver. Without a tagged host view it shows nothing.

There are some edge cases. The coordinator is read once, when bduiActions runs. If quick pay initializes later, screens built before that won't get these actions until their set is rebuilt. The cutout handlers still cast the delegate to BottomSheetViewFinder, and that only holds because this is the only delegate passed in. If the sheet's fragment reference has been cleared, show and hide simply return.

Tests should cover a few things. Without quick pay initialized, the set should hold only the base types. After initialize, it should also contain exactly the four new type names, each with its serializer. A ReloadWidgetAction should end up calling refreshAll on the widget manager. findViewByTag should resolve views from the registry and drop collected weak references.